The tile block class no longer compiles against the current block and tile-entity API. It still refers to the old generator tile entity type and its generator accessor. It also uses the old player and placer parameter types and the old way of opening a tile's screen, all of which have since been renamed. The block has to build again and behave as before. It should create its tile entity, run generation on a scheduled tick, emit a signal equal to the stored level, open the tile's editor on right-click, and copy the item's level when the block is placed.

Right now the block builds a GeneratorTileEntity in createTileEntity. In updateTick, getSignal and onBlockPlacedBy it reaches into that tile through getGenerator() to call generate, getLevel and setLevel. onBlockActivated takes a Player and calls player.openGui(tile), and onBlockPlacedBy takes a LivingEntity as the placer. The surrounding code has moved to new names. TreeGenerator now extends TileEntityBlock and overrides createTileEntity. TntBlock's onBlockActivated takes EntityPlayer and casts it to ChunkCache when priming. ChunkCache is an unclear name for the placer type, but it is the type the rest of the code passes around for whoever placed or triggered a block. This class is simply out of step with those renames.

I am keeping this a pure rename and not reworking the logic. The tile type becomes CommandBlockTile with getLogic() in place of getGenerator(). The activation parameter becomes EntityPlayer, which now exposes openTileEditor instead of openGui. The placer becomes ChunkCache to match the superclass signature, so the @Override still binds. The instanceof guards in updateTick and getSignal stay as they are. So does the world.notifyBlockChange call after generation. getSignal keeps returning 0 when the tile is missing or of another type.

Two methods cast the tile directly without an instanceof check. In onBlockActivated the null check guards the call. In onBlockPlacedBy the tile is used without one. I still need to confirm that generate, getLevel and setLevel exist with the same meaning on the object getLogic() returns, and that no other callers still use GeneratorTileEntity. A test should place the block from an active item and check that getSignal reports the item's level. It should also confirm that a scheduled tick calls generate and that right-clicking opens the editor.